The lock settings screen wires its controls to callback objects with cryptic names: the tap-timeout slider, the vibrate switch, the three vibration-strength chips and the lock-delay dropdown. Nobody reading the screen can tell what each callback does without opening each class, and the same handlers are used by the zone panels (edge, corner, lock zone) under the same opaque names. The callbacks should carry readable names that say what they do, and they should be shared consistently across these screens. Nothing the user sees should change: the same values are saved under the same keys.

Today LockSettingsContent builds its callbacks from classes whose names say nothing. The slider's drag handler is a jg0 created once with only the timeout state and kind 2. Its release callback is an hg0 built from the context, key, altKey and timeout, and it is rebuilt when changed3 is set. The vibrate switch uses an ig0, and each of the light, medium and strong chips builds its own hg0 with kind 1, 2 or 3. The dropdown's expanded flag is set by an n8 of kind 6, and the menu body is a pg0 that captures lockKey, expandedState, delayOptions, context, key2, lockCountKey and lockDelay. The comments already explain what these do, which shows how little the names help.

Readable classes partly exist already. StateValueSetter and SliderChangeHandler are currently thin subclasses of n8 and jg0, documented only for other kinds (4 for the app picker's search query, 0 and 1 for the floating button). Rather than adding more wrappers, I let them stand on their own. StateValueSetter implements Function1 and calls setValue on its fl0. SliderChangeHandler implements Function1 and passes the float value to h on a dr0. Both keep the kind parameter only so call sites stay apart, and their docs now cover kind 6 and kind 2. hg0 becomes SettingSaver, and pg0 becomes LockDelayMenuContent, with bodies unchanged. For ig0 I use PreferenceUpdater with the same five arguments. I still need to check that that class exists with a matching constructor and the same behaviour.

The renamed classes are used elsewhere, so those call sites must move together. SliderFinishHandler extends hg0 and now extends SettingSaver. ToggleZoneSettingsPanel.slider builds a jg0 of kind 2. EdgeAdvancedContent, CornerAdvancedContent and LockZoneAdvancedContent build hg0 for their release callbacks, and the lock zone option switch uses n8 of kind 6. SliderChangeHandler's constructor used to take a FloatValueState and now takes a dr0. I need to look at the floating-button call sites to be sure what they pass still compiles. Whether jg0 and n8 are still referenced anywhere else also needs a look before anything is deleted.

Overload resolution on SettingSaver needs care. The four-argument form (Context, String, String, dr0) saves a slider value. The five-argument form (Context, String, fl0, String, int) picks a vibration level. In LockSettingsContent the slider release passes key as the prefs name and altKey as the key, and the chips pass key2, intensity and string3. The argument counts differ, so nothing becomes ambiguous. The chip kinds must stay matched to LIGHT, MEDIUM and STRONG, and I keep the comment that says so, with the class name updated.

Everything around the constructors stays exactly as it is: the remember checks against empty, the changed3, changed4 and changed6 flags, the f0 stores, and the literal group keys and bitmasks passed to c61.a, fa1.a, bi.b and ir.a. Only the class of each remembered object changes. Recomposition should therefore behave the same, including the rule that the finish callback is rebuilt whenever the context or either key changes.

A test should pin down behaviour, not names. Dragging the timeout slider should move the state, and releasing it should store an int under the expected key. Each chip should store the name of its level. Toggling vibrate should update the preference. Opening the delay menu and picking an option should store the delay as an int and close the menu. The edge, corner and lock zone sliders should still save on release, and the lock zone option switch should still flip its state.